The update check is fragile in two ways. When the server returns a failed HTTP status, or an error in the FSErrMsg header, the call throws without releasing the HTTP response, so connections can leak. And if that header holds plain text rather than an error JSON object, the error handler itself crashes. The check should clean up and still return a sensible error response.

Right now the method runs the OkHttp call and throws an IOException on a failed status, or an IllegalArgumentException when the FSErrMsg header is non-empty. In both cases the Response is never closed, because the body is only read later on the success path. I'll close the response right before each throw. I'm not using try-with-resources because the success path still reads response.body().string(), and keeping the change small near the throws is enough. The catch for IllegalArgumentException parses e.getMessage() as an ErrorResponse with gson and then calls erro.getCode(). If the header is plain text, gson throws a JsonParseException, which escapes the handler. If gson yields null, for example on an empty string, the getCode() call throws a NullPointerException.

I'll wrap the parse to catch JsonParseException and fall back when the result is null. In that case I return an ApiResponse using ErrorResponse.UNKNOUW_EVENT, spelled as it already exists, with the raw header message, so the caller still sees the server's text. Tests should cover three things. A JSON header should still map to its code and message. A non-JSON header, and one that parses to null, should return the unknown-event response with the raw text. A non-2xx status should still go down the existing error path and not leak the response.